Tapping a push notification opens the app, but the intent behind it carries a fixed placeholder text as its notification link instead of the address the message was sent with. The link from each message should reach the app, so later handling can use it.

Today the messaging service builds the tap intent for MainActivity and always puts "algo" under NOTIFICACION_URL, whatever the message says. The push test checks the channel "mensaje", the body text, the ic_logo icon and that opening the saved intent makes MainActivity load SITE + "/notificaciones". It never looks at the extra, so the placeholder went unnoticed. The fix in the service is to put click_action, which probably holds the message's link, into that extra instead of the constant. I still need to check where click_action is filled from, so that it actually comes from the message's "url" data.

In the test, I give the delivered message a "url" of SITE + "/notificaciones/9". I then assert that the content intent's NOTIFICACION_URL equals exactly that value. I keep the existing assertion that MainActivity still loads SITE + "/notificaciones", so the page it lands on stays pinned. A message with no url probably leaves the extra null, and how MainActivity treats that still needs a look.